The Robolectric tests run the app against the older org.apache.http classes in android-all (SSLSocketFactory among them) instead of the app's own Apache HttpClient. HTTP code under test, such as the new Wi-Fi login tests, then behaves wrongly. Every test class should run with the app's HttpClient intact.

MainViewTest is annotated @RunWith(RobolectricTestRunner.class), and so are HomeScreenTest, OfflineModeTest, PushTest and StartApp. Robolectric's class loader takes over the org.apache.http package. When a class exists both in android-all and in the app's bundled HttpClient, Robolectric loads the android-all copy, so the app gets a mix of old and new HttpClient classes. I want one runner that subclasses RobolectricTestRunner and overrides createClassLoaderConfig so that org.apache.http is not acquired. Those classes then come from the app's own library.

The alternative is to set this per class through a Robolectric config, but a shared runner keeps it in one place, so the new WiFiTest and every existing class use the same setup. In MainViewTest that means dropping the RobolectricTestRunner import and switching @RunWith to AppTestRunner. I change the other test classes the same way. A test should drive the HttpClient login path, the SSLSocketFactory path in particular, and pass only when the app's classes are the ones loaded.